The median-cut quantizer is written against an in-house Palette type. The rest of the app is moving to the AndroidX palette library, and the quantizer needs to build and return AndroidX swatches so palette generation keeps working once the in-house type is gone.

Today MedianCutQuantizer builds a Palette.Swatch from each box's averaged, quantized RGB and its population. It re-runs shouldIgnore on that average before adding it to the swatch list, because the average can differ from every colour that passed the filter. Palette is not imported in this file, so it probably resolves to the in-house class in the same package. The re-check also reads the swatch's mRgb field directly. AndroidX's Palette.Swatch does not expose that field publicly, so the file has to import androidx.palette.graphics.Palette and call getRgb() instead.

I am also importing androidx.core.graphics.ColorUtils, probably for HSL helpers that other parts of this file use. The filtering behaviour itself stays as it is. Other callers such as TestAlbum and UsageStats109Widget are switching to the AndroidX API too. UsageStats109Widget still reads .rgb on a swatch, so that call still needs a look. A test should check that averaged colours that get filtered out never show up as swatches.